The splash scene no longer builds after the common game configuration class and several utility helpers were renamed or moved into other classes and packages. The scene still refers to the old class names and the old zip helper package, so startup code cannot compile. It needs to point at the current locations while behaving exactly as before: the forced-logout sequence, the mobile-card check, the server-time start, the platform checks and the iOS game-services sign-in. Startup is the first thing every player runs, so nothing may drift.

SplashScene handles much of the startup work. When the server forces a logout, it calls RestartUtils.renewAndRestart, sets the stored user id to 0 and the name to null, and then shows a message through DialogUtils.showMessageDialog. It asks the server about mobile-card purchasing only when otherPurchasingMethod equals RunSpecific.IabServiceMode.MobileCard_CheckToServer. After fetching server time it calls ServerTimeUtils.getServerTimeStart on GameContext.codeExecutor. It branches on RunSpecific.Platform.Android and RunSpecific.Platform.iOS. It imports ZipUtils from the compression package.

None of those old names is current any more. The configuration type behind GameContext.runSpecific is now GameConfig2. CashShopScene already declares its local variable as GameConfig2 and compares against GameConfig2.IabServiceMode and GameConfig2.Platform, so the nested enums moved with the class and kept their constant names. The message dialog helper now sits in UiUtils, renewAndRestart in HeroUtils, and getServerTimeStart in AntiCheatUtils. ZipUtils lives under com.talvovex.slark.utils.codec, which ServerRequests now imports too. The field is still called GameContext.runSpecific, so only the type and enum qualifiers need to change at the use sites, not the field accesses.

I could add thin forwarding classes under the old names so that callers keep compiling. But CashShopScene and ServerRequests have already been moved onto the new names directly. Keeping leftover shims would leave two spellings for the same thing, and they would drift apart. So I rewrite the imports and the qualified references in place and drop the imports that are no longer used.

The part most likely to go wrong is the forced-logout Runnable. Its comment says the id and name are cleared only after the restart call and the dialog comes last. I keep that exact order and only swap HeroUtils.renewAndRestart in for the old call and UiUtils.showMessageDialog for the dialog call. The dialog still takes t.force_logout_title and t.force_logout_description. The conditions stay as they are: an exact equality check against MobileCard_CheckToServer, and an iOS check combined with enableGameServices before signIn(null, null). The server-time start still takes GameContext.codeExecutor. Any ZipUtils call sites in this file should still resolve as before, provided the method signatures did not change in the move. I still need to check that, along with the remaining files that refer to the old names.

A test should check that the project compiles with no reference left to RunSpecific, DialogUtils, RestartUtils, ServerTimeUtils or the compression package. It should also check four behaviours. A forced logout restarts first, then stores user id 0 and a null name, then shows the message dialog. The mobile-card request is sent only when the purchasing method is MobileCard_CheckToServer. Game-services sign-in happens only on iOS with game services enabled. The Android branch still reads the signature only on that platform.